The ad wrappers (splash, banner, reward video, interstitial) all read their configuration through a helper class called `a_2` with methods `a`, `c` and `d`. Nobody reading `SplashSdk` can tell what `a_2.a(activity, "StartUp")` returns, or how it differs from `a_2.a(activity)`, without opening the helper. That makes the slot-id check, the status gate and the reporting calls hard to review. The settings accessor should have descriptive class and method names, and every ad wrapper should use them. Behaviour must not change: the same checks, error codes and reported values stay as they are.

Right now `loadSplashAdvert` does four things through `a_2`. It sets `debugEnabled` from `a_2.d(activity)`. It rejects an empty slot id from `a_2.a(activity, "StartUp")` with error 10009. It calls `onAdvertStatusClose` when `a_2.a(activity)` is false. It passes `a_2.c(activity)` as the third argument to the `com.bytedance.sdk.b.b.a` reporter on show and click. The slot id is read a second time when building the `AdSlot`. The two overloads named `a` do unrelated jobs, one returning a code id and the other a boolean gate, and that is the worst part for readability.

I am renaming the class to `SdkSettings` with `getCodeId(activity, slot)`, `isStatusOpen(activity)`, `getAppId(activity)` and `isDebug(activity)`. I considered leaving `a_2` in place and adding thin named wrappers beside it. I decided against it because that keeps two names for the same thing, and callers would drift between them. A straight rename keeps the call count and order identical, so the empty-id check still runs before the status check. That order matters: callers get 10009 rather than a status close when both conditions hold.

`BannerSdk`, `RewardAdSdk` and `InteractionSdk` need the same substitution, for the "Banner", "JLVideo" and "TableScreen" slots. Any other callers of `a_2` still need a look, since the rename breaks them at compile time. The reporter class `com.bytedance.sdk.b.b.a` keeps its name for now. That is out of scope. A test should pin down three things. An empty code id yields `onError(10009, …)` and no load. A closed status yields `onAdvertStatusClose`. Show and click reports carry the app id from `getAppId`.